In QuickMenu's popup positioning code, the layout params of the scroller are held in a variable named just "l". Next to digits and "1", that name is easy to misread, which makes the height-capping logic harder to follow and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The positioning code in QuickMenu handles two cases. When the popup opens above the anchor and is too tall for the space there, it pins yPos to 15 and sets the scroller's height to dyTop minus the anchor's height. When it opens below and rootHeight exceeds dyBottom, it caps the scroller's height at dyBottom. Both branches fetch mScroller.getLayoutParams() into a local called "l". That single letter says nothing about what it holds, and in some fonts it looks almost the same as "1", which matters right next to height arithmetic.

I'll rename it to scrollerParams in both places. The two declarations sit in separate blocks, so the same name can't clash. This is a rename only. The assignments, the conditions and the values computed stay the same, and nothing outside this method refers to these locals. There is no behaviour change to test. Compiling and checking that the popup still sizes the same way above and below the anchor is enough.